The single-image post screen keeps a random id for the post in a field called `uid`. That id builds every storage and database path for the post, right next to the recipient's and sender's Firebase user uids, so the paths look as if one user id appears three times. Readers keep mistaking the post id for a user id. Please give it a name that says it identifies the page or post, and do the same in the two-image screen so both read alike. Stored paths and upload behaviour must stay exactly as they are.

In `onCreate` the activity assigns `UUID.randomUUID()` to a field named `uid`. The comment there already calls it one random id per activity instance that keys every storage and database path for the post. The field then appears in four `updatedUserData.put` keys in each of two branches, the `usersTemp` loop and the `selectedUser` branch. Those keys run college, district, college name, batch, `pageByUser`, recipient uid, sender uid, this id, then `original/type`, `original/url1`, `thumbnail/type` and `thumbnail/url1`. It also appears in the two `StorageReference` paths, `original/1.jpg` and `thumbnail1/1.jpg`.

The trouble is only the name. On those same lines, `getUid()` is called on `MainActivity.usersTemp.get(i)`, on `MainActivity.selectedUser` and on `FirebaseAuth.getInstance().getCurrentUser()`. Right after them comes a bare `uid`. Anyone reading a path has to stop and work out that the last "uid" is not a user at all but the post's own key. The path-layout comment calls that segment the "post id", so the code and the comment already disagree on what to call it.

I'll rename the field to `pageId`. It matches the `pageByUser` node the id sits under, and it says the value belongs to one page that the user composes, not to a person. I considered leaving the name and adding another comment. Comments already exist and the confusion is still there, because the bare identifier is what people see in the long concatenations. Turning it into a local in `onCreate` doesn't work either: the upload callbacks and the done handler read it later, so it has to stay a field. I'm keeping it a `UUID` that is concatenated directly, as today. Converting it to a `String` would be a separate change with no benefit here.

Behaviour must not move at all. The value is still generated once per activity instance in `onCreate` and goes into the same positions in every path, and string concatenation still calls `toString()` on it. So the database keys and storage object names come out byte-for-byte the same, and existing posts need no migration. The existing behaviour of replacing files when a second image is picked on the same screen also stays as it is. That isn't what this task is about, and the rename shouldn't hide or alter it.

Every reference has to move together: both `put` branches, the original upload reference and the thumbnail reference inside the Glide callback. Removing the old field name means the compiler will flag any use I miss, which is a good safety net. I'll still search the file for any other bare `uid`, for example near the notification data, before assuming the list is complete. The two-image activity has the same field with the same meaning, used for both images under one folder and node, so I'll rename it there in the same way. That keeps the two screens reading alike. Any other activity that follows this pattern probably deserves a look too.

A test should pin down that the generated paths don't change. For a fixed id and fixed user details, the database keys and both storage paths should equal the strings the code produced before. The original and thumbnail paths of one post should share the same id segment, and two separate activity instances should get different ids. Beyond that, a successful build is the main check for a pure rename.